The zoom/crop window in the drawable image view lands in the wrong place when the bitmap's aspect ratio differs from the view's. The touch point needs to map to the bitmap pixel that is actually under the finger, even when the image is letterboxed.

Right now the zoom code turns zoomPos into bitmap coordinates by scaling each axis on its own: x by borderedBitmap.getWidth() over getWidth(), and y by the height ratio. That only holds if the bitmap is stretched to fill the view. This view probably draws the bitmap with a uniform fit that keeps its aspect ratio and centres it, leaving empty bands on two sides. In that case the per-axis ratios are wrong on the padded axis. They ignore the band offset, and on the padded axis they use a scale the image was never drawn at. The crop window therefore drifts, and the drift grows toward the edges.

I plan to do the inverse of a centred fit. The fit scale is the minimum of view/bitmap over width and height. I subtract half of the leftover space on each axis, which is the view size minus the scaled bitmap size, and then divide by the fit scale. This keeps x and y as doubles, so the code below them should need no changes. I should check that the scale type really is a centred fit, because that is an inference.

One edge case is a touch inside the band, which now gives a negative value or one past the bitmap size. The later crop logic may need clamping for that. A test should cover wide and tall bitmaps in a square view and check that the view centre maps to the bitmap centre and that the image edges map to 0 and to the bitmap size.